Bar charts fail or render wrongly with some data sets. If a cell holds an empty or blank string, or the current maximum cell in a group is empty, the chart throws a number-format error instead of skipping the cell. A series element whose selected column is beyond the number of series names causes an out-of-range failure. Labels for skipped or unparseable cells are cleared or set in the wrong slot. In single-series mode with a secondary type, the secondary column is still drawn as a bar. The chart should skip empty cells and keep each label on its own bar.

The zero-value filter in the per-column loop calls Double.valueOf on originalValues and values before it checks whether either string is blank. A null original is caught first, but an empty or whitespace string reaches Double.valueOf and throws before the trim check runs. The fix is to put all the null and blank tests first and the numeric zero tests last, so the short-circuit `||` skips parsing. The max-location comparison has the same problem. It parses values[j][maxLocations[j][i]][i] without checking it, and that cell can be empty. I plan to treat an empty or null current maximum as "anything positive beats it" rather than adding a try/catch. That keeps the remaining conditions as they are: originalValues non-null and the value above 0.

In the earlier loop over series elements, getSelectedColumn() can return an index at or beyond dataSet.getSeriesNames().length, and values[0][column][i] then goes out of range. I will clamp it to the last series index. That is a pragmatic choice. Skipping the element is an alternative, but clamping keeps the secondary series visible. Whether an out-of-range selection should be corrected at its source still needs a look.

For labels, the drawing loop writes labelTexts[n][i] on the normal path, but the skip branch clears labelTexts[m][i] and the inner exception handler writes labelTexts[m][i] = l1. Since m and n probably differ here, those two statements touch another bar's label. Both should use n. Also, the first loop already skips cells in singleSeries mode when secondaryType != -1, probably for the active column. The drawing loop does not, so that column still gets a bar. I will skip it when m == activeIndex and increment r, so the "cells skipped" count that places the legend total stays consistent with the comment's column columnCount - 1 - r.

Tests should cover several cases: a data set with empty and blank cells, including one where the first column considered for the maximum is empty, which should render without exceptions; a series element pointing past the series names; a label expression that fails evaluation, whose fallback text should land on the right bar; and single-series mode with a secondary type, where the active column draws no bar and the legend total still appears on the expected cell.